Several local variables in the step-one application fragment have names that don't match what they hold. The picked area-type label is called `stateid`. The existing load parsed from the text field is `exitload`. The picked file's size is `filehseize`. Anyone reading the load-sum logic, the area-type result handler or the 1 MB file checks gets misled or has to decode the name. I want these renamed to say plainly what they hold, with no change at all to what the screen does. This is part of a wider naming cleanup across the app's screens.

Today the fragment's text watcher parses the typed value and the text of `txtexist`, adds them, logs the sum and writes it into `edtload`. The intermediate is named `exitload`, which reads like "exit" rather than "existing". In `onActivityResult`, the area-type branch stores the "coursename" extra in `stateid`, sets it on `txtAreatyp`, and takes its first character as `atyp`. It has nothing to do with a state. The two file-picking branches each parse `getSize` into `filehseize`, a misspelling, and compare it against 1000000 before showing the "Max File Size: 1 MB" toast. One of them also appends it to the "selectedimg" log.

I'll rename these to `existingLoad`, `areaType` and `fileSize`. All three are method-local, so the rename can't leak beyond each block, and every use is in the same few lines. I'm deliberately not touching fields or other identifiers in this file such as `atyp`, `txtAreatyp` or `bplSelectedPDF`. I'm also leaving the log tag strings like "atyp==" and "filesize==" alone, so log output stays identical. The Intent extra key "coursename" stays too, because it's a contract with the activity that returns the result, even though the name is odd. Renaming that key would need a matching change elsewhere and could silently break the result.

The same cleanup runs in other screens, such as the dashboard list, the StepTwo date lists and the estimated-cost challan fields, but each of those is independent. Behaviour must be unchanged: same sum, same 1 MB threshold, same first-character extraction. Any existing crash paths, such as parsing a non-numeric `txtexist`, stay exactly as they are. A check should confirm the load sum, the area-type label and first character, and the over-limit toast behave as before. The main thing it needs to prove is that the code compiles with every reference updated.